The key-parsing code is hard to read and review because the types and methods it relies on have opaque, meaningless names. The parse contract returns a base type called `n_2`. The SIV, CMAC and HMAC key protos hand back key material as a `j_2` whose bytes come out through a method called `p()`. Nobody can tell what these are without tracing them. I want the parser, its interface and the key classes to use descriptive names for the parsed-key base type and for the byte-extraction call, with no change in behaviour, so the crypto paths can be understood and audited.

Right now `KeyParserFactory.parse` is declared to return `com.google.android.gms.internal.auth.n_2`. It switches on `variant`, and the comment notes that every variant other than 0 and 5 takes the HMAC path. In each of the AES-SIV, AES-CMAC and HMAC branches it pulls raw key material with `keyProto.getKeyValue().p()`, wraps it in `bytes.KeyBytes.copyOf`, and feeds it to a `SecretKeyBuilder`. Nothing is functionally wrong. The problem is that `n_2`, `j_2` and `p()` say nothing about what they are. That makes the one place where secret bytes are copied out harder to check than it should be.

The approach is a pure rename. The base class becomes `ParsedKeyBase`. The proto byte container becomes `ImmutableByteString`, and its `p()` accessor becomes `toByteArray()`, which matches the `ByteString.toByteArray()` the key protos already call internally. I prefer renaming over wrapping the old names in adapters or adding aliases. Aliases would leave two names for one thing, and the cryptic one would keep spreading. Since the behaviour stays the same, the argument order, the `KeyBytes.copyOf` copy and the `idRequirementOrVariant` assignment all stay exactly as they are.

A rename touches every user. The `keys.KeyParser` interface signature has to change with the factory, or the override stops compiling. `SecretKey` extends the base type. `SivKeyProto`, `HmacKeyProto` and `CmacKeyProto` return the byte container. Other users of the same base class also need updating, such as `DispatchAdapter`, which calls a static capacity check on it, and `MediaAccessTask`, which calls a map-building helper on it. Those statics get descriptive names too. `CryptoSharedTest` reads `builder.p` and `value.p()` directly, so it needs the matching renames. A neighbouring class in the same package, `m_2`, is probably worth renaming in the same pass. The remaining callers still need a search so nothing is left referencing the old names.

For tests, the existing crypto test should keep passing unchanged apart from the names. It checks that two generated keys have distinct byte content and that the key size is 64. I would also like a round-trip check for each of the SIV, CMAC and HMAC branches. Each one should assert that the bytes reaching `SecretKeyBuilder.payload` equal the proto's key value, so the renamed accessor is proven to return the same content as before.